The client initializer registers its tick handler and HUD render handler with redundant explicit casts to the event's functional interface types. This adds noise to code that is already hard to read. The registrations should read as plain lambdas while behaving exactly as they do now.

In the client initializer, the END_CLIENT_TICK handler is registered as a lambda cast to ClientTickEvents.EndTick. The HudRenderCallback.EVENT handler is cast to HudRenderCallback the same way. Each register method already expects that exact functional interface, so the compiler can infer the target type without help. The casts add nothing at runtime. They only clutter code whose other names (method_1436, field_1755, class_310 and so on) are already unclear enough. I could add explanatory comments instead, but stripping the casts is simpler and cannot change meaning.

The only real risk is overload ambiguity. If register had more than one overload taking different functional interfaces, dropping a cast could stop the lambda from resolving or could pick a different overload. I expect each event exposes a single register signature, but I'd confirm that the project still compiles. No other code needs touching. Behavior should match exactly: key presses are still drained each tick, and the HUD still draws nothing until the player and font renderer exist. A compile check plus a quick in-game look at the speedometer covers it.